The ground line at y 130 is declared once as GROUND_Y, but the cannon, status bar and canvas code still write 130 directly. That is why the constant carries a warning to change the other places by hand. Anyone who moves the ground has to hunt down every copy, and a missed one leaves guns, bullets or bars floating apart from the cannons. The key handling also matches raw numbers such as 50 and 56 for the digit keys, which are hard to read. I want one place to control the ground height, readable key cases, and no change to how the game looks or plays.

At the moment GameConstants declares GROUND_Y as 130, and its comment says Cannon and StatusBar also use the literal 130 and must be changed along with it. Cannon.setX sets y to 130. Cannon.updateBullet creates the Bullet at (x, 130). StatusBar.reset sets y to 130. In the canvas, the enemy gun and the player gun are both drawn from a base of 130, minus the vertical part of the barrel offset. The constant controls nothing, because every user has its own copy of the number. If someone edits only the constant, nothing moves. If they edit only some of the literals, the sprites drift apart.

The fix is to make every one of those places read GROUND_Y. Then the constant is the single source, and the warning comments in GameConstants and above StatusBar.reset can go. The Cannon javadoc that describes the bullet starting at (x, 130) should say GROUND_Y instead, so it does not quietly go stale. In the canvas, only the base y of the two gun drawImage calls changes. The sinScaled offsets, the anchors (HCENTER | BOTTOM for the enemy gun, LEFT | BOTTOM for the player gun) and the x terms stay the same. The comments above those calls work through the example at y 130. They stay correct while GROUND_Y is 130, but I should keep in mind that they describe the current value rather than a rule.

I could have added another constant or passed the ground height into Cannon and StatusBar. Both classes already implement GameConstants, though, and the canvas can already reach GROUND_Y unqualified, probably through the same interface. So using the existing name is the smallest change and adds no new state.

The key handling is the second half of the job. keyPressed and keyReleased compare keyCode against 50, 52, 53, 54, 56 and, on the code-entry screen, also 51, 55 and 57. The javadoc spells out that 48..57 mean the digits. The canvas has the standard KEY_NUM0..KEY_NUM9 constants available. Writing KEY_NUM2, KEY_NUM8 and the rest says what the key is, and it lets the javadoc drop the numeric range. The inline comment in the menu about "50 and 56" should name the keys the same way.

Edge cases are mostly about switch rules. Case labels must be compile-time constants, and the KEY_NUM fields are static final ints, so they are allowed. They also must not collide with the negative direction, select and soft-key codes already present in the same switches, which they do not, since the digits are positive. I need to replace every digit literal in each state: menu, ready, the left/right choice, info, code entry, settings and the last screen. Within a switch, no KEY_NUM value may end up duplicated. The fall-through structure and the order of cases stay as they are, so control flow is unchanged.

A test should confirm that nothing visible changes. With GROUND_Y at 130, the cannons, a fresh bullet, a reset status bar and both gun sprites should land at the same coordinates as before. Each digit key should trigger the same action in every state, including the enterDigit values 1, 4, 7, 10, 13, 16, 20 and 23 for keys 2 through 9 on the code screen. A quick check with GROUND_Y temporarily changed should show the guns, cannons, bullets and bars all moving together.